The settings screen crashes if it binds the account security row while there is no current profile loaded. Instead of failing, the screen should still render, and the security hint should be shown in that case, because it cannot be confirmed that security questions and a mobile number are set.

When the row with id account_security_item is bound, the code reads mProfile.questionsEnabled and mProfile.mobile directly. The comment even says a current profile must exist at that point. When mProfile is null, that dereference throws and the settings screen goes down. The hint's meaning is "security setup is incomplete". With no profile we cannot show that it is complete, so showing the hint is the honest default.

I am adding a null check on mProfile as the first clause of the existing condition, so short-circuiting leaves the GONE branch only for a real profile with questionsEnabled equal to 1 and a non-empty mobile. Everything else falls through to VISIBLE. I prefer this over an early return or skipping the row, since the row still needs its hint state set. I am also rewording the comment so it no longer claims a profile must exist. A test should bind the security row with a null profile and expect the hint visible and no crash. It should also keep the existing cases: questionsEnabled 1 with mobile "" shows the hint, and a fully set profile hides it.